The doubt detail screen is out of step with the other doubt screens. It still uses the plain base fragment, while the image and instant doubt screens move to the shared payment-aware base. Its camera/storage and audio permission requests also go through an unclearly named contract. It should share the payment-aware base, and its permission prompts should use the standard single-permission request, so every doubt screen behaves the same way.

Today `DoubtDetailFragment` extends `BaseFragment`. In `onViewCreated` it registers `requestPermissionLauncher` and `requestAudioPermissionLauncher` with `d.c_2()`, a contract whose name says nothing about what it does. Both callbacks are empty. The sibling fragments and `CheckoutActivity` move to `ActivityResultContracts.RequestPermission()` for the same job. `DoubtImageFragment` and `InstantDoubtFragment` also switch to `BasePaymentFragment`, so this screen should follow. I keep the empty callbacks as they are and change only the contract and the superclass. Registration stays in `onViewCreated`, before the fragment reaches STARTED, so it still happens at a legal point.

`ActivityResultContracts` is already imported here for the crop and pick launchers. A short name would therefore work. I spell it fully qualified only to match the sibling files. I still need to check two things. First, whether `BasePaymentFragment` declares abstract members this class must now implement. Second, whether anything it overrides from `BaseFragment` clashes with existing methods here. A test should confirm that both launchers accept a permission string, deliver a boolean result, and still register without an IllegalStateException.